The server choice sheet in the add-device flow builds its view binding from a shared, merged binding class that serves several unrelated layouts and is chosen by a numeric role tag. This sheet should have a binding of its own, tied to its own layout, so its views are typed and readable.

Today ServerBottomSheetFragment inflates its layout, looks up the default server button, the edit-URL image, the local server button and the radio group, and wraps them in a StepCameraAbilityBinding. It passes a trailing 19 to pick the server-sheet role out of that merged class. The code that looks up the root already assumes it is a LinearLayout, so the binding's root type fits. The magic number and the unrelated class name make the sheet hard to follow, and any change to the shared class risks breaking this screen.

I am giving the sheet a dedicated ServerListBinding with the same four views and a LinearLayout root. I keep the radio group's field named viewModel, because the sheet's listeners probably read that name, and renaming it would mean touching them too. Only the vb type and the constructor call change, and the role argument goes away. Other users of StepCameraAbilityBinding still need a look. A test should inflate the sheet and check that the radio group and the two buttons are bound. It should also check that the missing-id path still reports the radio group.